The boolean-event dispatcher in app.dispatch delivers loading, is-loading, playing and shuffle-mode callbacks through a project-local listener and context type. It should deliver them through Media3 ExoPlayer's analytics listener instead, carrying the player's own event time. Subscribers registered through the standard analytics API then receive these four events directly, with no local adapter layer and no mismatch in callback names.

Right now ListenerCallback stores an EventContext as its target along with a boolean flag and an int kind. In invoke it casts the incoming object to PlaybackListener and switches on kind. Case 0 calls onLoadingChanged, case 1 calls onIsLoadingChanged, case 2 calls onPlayingChanged, and the default branch calls onShuffleModeChanged. Each call passes the stored context and flag unchanged. To hand these events to Media3 consumers, I change the field and constructor parameter to AnalyticsListener.EventTime and cast to AnalyticsListener in every branch. The stray listener.getClass() in case 1, probably a null check, I leave alone.

Most method names already match AnalyticsListener, so they carry over unchanged. The exception is onPlayingChanged, which has to become onIsPlayingChanged, because that is Media3's name. I could wrap AnalyticsListener behind the local interface instead, but that keeps a second naming layer for no gain. Every place that constructs ListenerCallback must now pass an EventTime, and whatever registers subscribers must accept AnalyticsListener, so both still need a look. PlaybackListener and EventContext may be unused afterward. A test should check that each kind value reaches the matching AnalyticsListener method with the same EventTime and flag, and that kind 2 specifically reaches onIsPlayingChanged.